The user profile widget's bind code is harder to read than it needs to be. It copies the widget state into a local, matches on it, then copies it again into a short alias, `vs`. It also pulls the three avatar fields into single-use temporaries just to pass them to the image loader. I want this binding logic tidied into a clear, idiomatic form with meaningful names. The widget must look and behave exactly as it does now. The same kind of cleanup is happening in other widget view holders.

Right now `bindWidget` casts the settings to `UserProfileWidgetSettings`, stores `widget.state` in `pollResult`, and switches on it. In the `PollWidgetState.UserProfile` branch it assigns `pollResult` to `vs`, which is redundant. It then drives all the bindings through `vs`: `binding.user`, the email, phone and department fields plus their labels, the external-member flag, and three `ProfileClickListener`s with action indices 0, 1 and 2. It also unpacks `avatarUrl`, `avatarMedium` and `avatarLarge` into `url`, `sm` and `lg` before calling `imageLoader.loadProfileAvatar`. None of this indirection does anything. Smart casting already narrows `pollResult` inside the branch, so `vs` only adds an unclear name.

I'll bind the subject right in the `when` with `when (val profile = widget.state)`. That scopes the smart-cast value to the match and gives it a descriptive name. I'll use `profile` everywhere `vs` appeared and pass the avatar fields straight into `loadProfileAvatar`. I could instead keep `pollResult` and just drop `vs`. But the name `pollResult` misdescribes a profile state, and the subject-binding form keeps the value from leaking outside the `when`. I'll leave the action indices and the comment explaining them alone, because changing them would alter click behaviour. The else branch stays untouched as well.

This is a pure rename and inlining, so the risk is limited to typos or mixing up the argument order. The avatar arguments must stay in the order URL, medium, large. The `SingleFileViewHolder` gets the same treatment, dropping its own `vs` alias in favour of `state`. No new tests are strictly needed. If tests exist for this holder, they should still confirm that each clickable view gets the right action index and that the avatar loader receives the three URLs in order.